Several Robolectric UI tests each repeat the same opening steps. They launch the login screen, type the test user and password, open MainActivity, and wait until the server list has its hosts and has stopped refreshing. Tests that go to another screen also repeat a loop that finds a drawer entry by its title and clicks it. The statistics, events, heat map, playback and server-list tests each keep their own copy of these steps, and the copies have already drifted apart. I want one shared way to reach the loaded server list and one shared way to open a drawer entry, so the tests read simply and stay consistent.

Today openStatistics in this test launches LoginActivity through flow.launch and calls StartFlow.typeAndLogIn with the test credentials. It then casts the next started activity to MainActivity. After that it waits for three things: GeoVSMDeviceManage to hold a host with a non-empty POS list, the eplv_host_list adapter to have at least one group, and the srl_host_list SwipeRefreshLayout to stop refreshing. It then settles for 300 ms so the server list's own broadcasts are delivered. Last, it walks lv_main_drawer looking for the statistics title and clicks the entry through shadowOf(drawer).performItemClick. EventsFlow, VideoHeatMapTest, VideoPlaybackTest and ServerListTest each repeat a close variant of this. Some click with drawer.performItemClick(null, i, i) instead of going through the shadow. ServerListTest's logout lookup starts the index at -1 and clicks whatever is left, even when no entry matched.

I plan to put the shared part into StartFlow. logInToServerList will log in and return MainActivity once the server list is filled and no longer refreshing. openFromDrawer will take the activity and a title resource and click the matching entry. Each test will then keep only the condition that is really its own. For statistics that condition is the POS devices being present, and for EventsFlow it is REC-0002 having cameras. The server-list wait and, probably, the 300 ms settle move into the shared login step. I still need to confirm the helper really keeps that settle, because the statistics fragment replaces the server list and stray broadcasts could hit it. I also need to pick one click mechanism for every caller, since the shadow click and the direct click differ in style.

This file then no longer needs the ExpandableListView, SwipeRefreshLayout and LoginActivity imports. ListView probably stays, because other tests here still use it. The other tests need the same cleanup.

Tests should pin down that the statistics screen still ends on QueryPosFragment, and that the heat map, events and logout flows still reach their screens. A missing drawer title should ideally fail clearly instead of doing nothing. The old loops clicked silently, or with -1, so that behaviour needs a look.